The rocket schematic slot constructors, tiers 1 to 6, name their second screen coordinate `displayZ`, and the Tier 4 Javadoc repeats that name. A slot's on-screen position is an x/y pair, so the name misleads readers. Rename it to `displayY` consistently, with no change in behaviour.

The Tier 4 slot constructor takes `displayX` and `displayZ` and passes them straight to the `Slot` super constructor as the screen position. The Javadoc says the same. Screen placement is two-dimensional x and y. The world position is a separate set of `x`, `y` and `z` parameters, so a screen value called `displayZ` suggests some link to world depth that does not exist. The name probably spread from one class to the others by copying. I am only renaming the parameter and fixing the comment, not adding an overload or changing the argument order, so callers using positional arguments are unaffected.

The same rename has to be made in Tiers 1, 2, 3, 5 and 6. Tiers 1, 2 and 5 also carry the wrong name in their Javadoc. Tiers 3 and 6 have Javadoc that already speaks generically of display coordinates. The `SlotMaker` interface in the shared test should match, so its signature reads the same as the constructors it stands in for. Behaviour does not change. An existing test that builds each slot and checks its screen position should keep passing without edits.